The CURRENT_MINE_BLD_COUNT stat is wrong after a mining building is deployed. It records the segment index where the building went, not how many buildings the mine now has. Anything that reads this stat as a building count gets misleading values. It should report the mine's actual building count.

Right now, after a mining building deploys, MiningBuildingManager fires the deploy-end event with the mine id and segment index. It then writes "" + location into StatKey.CURRENT_MINE_BLD_COUNT. The comment even says location 3 becomes "3". The stat's name promises a count, but it gets a position. A building placed in a high segment of an otherwise empty mine would report a large number, and filling segments out of order would make the value jump around.

The fix is to store the size of getMiningBuildings for the mine in miningBuildingUserData.getMineId(), still as text, and to update the comment to match. This should use the same mine id that was passed to the event. I still need to check whether the new building is already in the collection returned by getMiningBuildings at that point. If it is added later, the count would be one short. A test should deploy several buildings into non-contiguous segments and check that the stat equals the number of buildings each time.